A full blue armour set is supposed to keep its wearer from drowning under water, but players wearing one still drown. Only mobs get the effect, and even for them the drowning hit that triggers it still lands, so the wearer takes damage anyway. Any entity with all four blue pieces on, player or mob, should take no drowning damage while in water. This is the set's whole purpose, and the doc comment on the attack handler should say so plainly.

The drowning branch of the attack handler reacts when the source is `DamageSource.field_76369_e`. It only acts when `event.entityLiving` is an `EntityLiving`. Players are `EntityLivingBase` but not `EntityLiving`, so that cast check skips them entirely. For mobs that pass, it reads equipment slots 4 down to 1, checks that all four are blue armour and that the entity is in water (`func_70090_H`). It then calls `func_70050_g(100000)`, which probably refills the air supply. It never cancels the event, though. The air top-up only stops later drowning ticks, and the current hit still goes through. The other branches of this handler cancel the event to block damage, and the doc comment says as much.

So I drop the cast and work on `event.entityLiving` directly as an `EntityLivingBase`. `func_71124_b` with indices 4 to 1 is available there and holds the armour of players and mobs alike, so the same slot lookup covers both. I don't keep a separate player branch, because one path for every living entity is simpler and can't drift apart. Inside the in-water check I still refill the air and also call `event.setCanceled(true)`, which matches how the red and brown sets block their sources. I also reword the doc comment to say the blue set protects against drowning under water.

Edge cases: a missing or non-blue piece still means no protection. If the drowning source fires while the entity is not in water, nothing is cancelled and the damage stands. A test should put a player in water in a full blue set and check that the drowning hit is cancelled and the air is topped up. It should do the same for a mob, and check that a player missing one piece, or one out of water, still takes the damage.